The extra handlers in this module still carry explicit casts on values that are already typed. The casts sit on the results of the default Lookup's lookup(Class), on frame.getObjectService().getData(DeviceCapabilityBean.class), and on NodeDataBean child accessors. Some of those handler classes are ONUPOTSConfigureExtraHandler, the NGN uplink handlers and VoiceServiceProfileExtraHandler. The casts add noise, raise redundant-cast warnings, and make the long capability checks harder to read. Please take out the unneeded casts across these handlers. Behaviour must not change: the same services are looked up, the same capability fields are read, and the same table nodes are walked.

In this handler a few calls return values that are already typed, yet each result is cast by hand. Lookup.getDefault().lookup(ISpecialBusinessHelper.class) is cast to ISpecialBusinessHelper in both beforeSend paths, one fetching the domain-name map with mode 1 and one fetching the user-index list with mode 2. frame.getObjectService().getData(DeviceCapabilityBean.class) is cast to DeviceCapabilityBean before getVlanVersion is read. tableNode.getChildAt(0) is cast to NodeDataBean when the column count is taken from the first row. The lookup is clearly generic over the class passed in. getData and getChildAt are probably typed too, on the object service and on NodeDataBean. If so, every one of these casts is redundant, and the compiler reports them that way.

The fix is to drop the casts and leave each call and its target variable type as they are. The other option would be to keep the casts and silence the warnings, but that leaves the clutter in place. The casts should not be swapped for a local helper either, since the APIs already supply the types. Nothing else in the logic moves. The startRow and colCount loop, the getOnuInfo calls with modes 1 and 2, and the vlanCapability read under the frame != null guard all stay exactly as they are.

There is one edge case. A cast only compiles away cleanly if the method's declared return type already matches. If getChildAt or getData returned Object or a raw type, taking out the cast would stop the build. The other handlers get the same treatment: NgnUplinkUserDataCombainHandler, ONUPOTSBacthCfgV4ExtraHandle, PrivateSubnetConfigrationExtraHandler, VoiceServiceProfileExtraHandler, NgnUplinkUserDataHandler and NGNUserPortStatusExtraHandler. They need the same careful check, especially on the chained getData(...).getCapability() expressions, where the outer parentheses go away along with the cast. Removing a cast changes no null handling. The capability bean is still dereferenced without a null check here, as it was before.

No new behaviour needs a test, so a clean compile with the redundant-cast warnings gone is the main check. If there is an existing test, or a manual run of the POTS configure page, it should confirm three things. The VLAN-capability branch gives the same vlanCapability value. The user-index conflict check in beforeSend still reports the same ports. The table-clearing loop still walks the same rows and columns from startRow onward.